The Javadoc comments in the Robolectric test classes start with tracking codes such as "J02:", "J40:", "J38:", "J09:", "J24-J26:", "J31:" and "Issue 20:". The codes refer to a list kept outside the code. A reader cannot tell what they mean, and they go stale once that list changes. The comments should describe only the behaviour each test checks, in plain words. No test logic, names or assertions should change. The descriptions should stay readable for anyone working on the code.

In ConsentHelpTest, the class Javadoc and several test Javadocs open with "J02" or "J40". Examples are the comment on noticeEmailAddressAcceptsItAndOpensContactSupport, the one on the How-To list fetch, the one on the Quick Add How-To icon, and the one on withNoHowToListOrSignedOutTheIconStaysHidden. After the prefix, the text already says fully what each test checks: the notice's e-mail address accepts it and opens Contact Support, the How-To list is loaded from storage's how_to folder, and so on. So the codes add nothing a reader can use. They point into an outside list, and once that list is renumbered or closed they would be wrong.

The fix is to drop each prefix and capitalise the first word that follows it. I am keeping the rest of each sentence word for word. I am not rewriting the comments as I go, because this should be a cleanup with nothing to review beyond the prefixes. The other test classes carry the same kind of codes: ContactSupportTest has J38, QuickAddTest has J09, ReuseTest has J24 to J26, and StartTest has J31 and "Issue 20". I am cleaning all of them together so no stray codes remain. Afterwards I should search the test sources for any remaining "J" followed by digits and a colon, and for "Issue", to catch files I have not opened yet. I should be careful that the search does not match real content such as jar names or JSON.

No code changes. Annotations like GraphicsMode, the method names and the assertions all stay as they are, so the tests should behave exactly as before and no new test is needed. A normal build and test run just confirms that nothing in the comment edits broke compilation, such as a broken "*/".